The shared base screen for background-segmentation recording now uses readable names for its control view and recording helpers. The AI prop recording screen that extends it still refers to the old names (controlView, cancelRecord, completeRecord), so it falls out of step with its parent. It should use the parent's current names, with recording start, back-press handling and the finish and cancel callbacks behaving exactly as before.

The AI recording activity extends FaceBeautyBgSecProActivity and reaches into it in three places. startVideoRecord calls controlView.S1() before super.startVideoRecord(). onBackPressed checks D1 and C1 on the control view and, in the second case, resets with X1, drops the segments and stops the AI recording. bindControlCallbacks installs its own callback whose f() finishes and h() cancels, each followed by stopAiRecord. The parent now exposes mControlView, finishRecording and clearSegments, so every one of these references has to follow. I am only renaming here. The branch order, the pairing with stopAiRecord, and the call to super.startVideoRecord() keep their current places.

The parent's own f() now calls finishRecording() and then the new onRecordFinished() hook. My callback replaces the parent's, so it will not reach that hook. It still calls stopAiRecord directly, which is probably the right end step for this screen, but that is worth a check. I still need to search the rest of the class for other uses of the old names. A test should pin down that back-press in the C1 state clears the segments and stops the AI recording, and that finishing from the callback does the same.